In SportUtil, the method that turns a year and month into a start/end timestamp range names its two Calendar objects sdf and sdf2. That reads like SimpleDateFormat, not Calendar, and gives no hint which one marks the start and which the end. Anyone reading or changing the month-boundary logic has to trace the code to tell them apart. The names should plainly say which calendar is the range start and which is the range end. Behaviour and return values must not change.

The method has two branches. When month is 0 it covers the whole year: the start calendar is set to January 1 of year at 00:00:00 and the end to January 1 of year + 1. It returns Quadruple(start, end, true, year). Otherwise the start is day 1 of month - 1, since Calendar months count from zero. The end is set with day 0 of the next zero-based month, which rolls back to the last day of the given month at 23:59:59. That branch returns Quadruple(start, end, false, month). Each branch declares its own pair of calendars, both named sdf and sdf2. The sdf name suggests a SimpleDateFormat, and neither name says which is the start and which is the end.

I'm renaming them startCalendar and endCalendar, matching the start and end Longs they feed. Dropping the calendars and computing the values another way would go beyond a naming fix. It could also change subtle behaviour, such as the Feb 29 rollover or the differing end semantics of the two branches, which the existing comment documents. So I keep every set, clear and time.time call exactly as it is.

The variables are local to each branch, so nothing outside the method is affected and no callers need to change. I'm leaving the existing comments untouched. A test should pin the current outputs: year 2024 month 2 ends on Feb 29 at 23:59:59, and month 0 spans from January 1 to the first instant of the next year with the flag true. That confirms the rename alters nothing.